On the change-phone screen, the verification-code countdown timer keeps running after the activity is closed. Its ticks can then touch views of a destroyed screen. Separately, the captcha image is requested with whatever the user typed, including stray leading or trailing spaces. The captcha should be fetched for the clean phone number, and the countdown should stop when the screen goes away.

The activity holds a `countDownTimer` for the resend countdown but never stops it when it is torn down. A CountDownTimer keeps firing on its own schedule, so after the user backs out mid-countdown the callbacks probably still run against views of a finished activity, and the timer keeps a reference to the activity until it expires. I'll override `onDestroy` to cancel the timer when it is non-null, since it may never have been started, and call `super.onDestroy()` last. Cancelling in `onPause` instead would break the countdown across a simple resume, and `onResume` already reloads state, so `onDestroy` is the right point.

In the captcha dialog, `loadCaptchaImage` gets `phoneEdit.getText().toString()` untrimmed. Pasted numbers with spaces would then request a captcha for a different key than the one used later. Trimming there fixes it. Whether the send and submit paths also trim still needs a look so all three agree. A test should check that destroying the activity mid-countdown leaves no ticks running, and that a padded number loads the captcha for the trimmed value.